In the USB printer selection runnable, the field and constructor parameter holding the USB binding details are named `printerConfig`, but they hold a `UsbPrinterBinding.Identity` and end up in `usbIdentity`. The name should match what is stored so readers don't mistake it for printer settings.

The runnable gets the activity, the `UsbDevice`, and a `UsbPrinterBinding.Identity` stored as `printerConfig`. When it runs, it compares the address field's text with `device.getDeviceName()`. Only if they are equal does it assign that value to `mainActivity.usbIdentity`. Calling it a config suggests it carries printer settings such as paper width or encoding. In fact it only identifies the bound USB device, and its destination is already called `usbIdentity`. Renaming the field and constructor parameter to `identity` makes the type, the name, and the destination agree.

This is a pure rename. The guard and the assignment stay as they are. The field is public, so other code could read `printerConfig` directly. I still need to search the project for such uses and update them. A test should check that `usbIdentity` is set when the address text matches the device name and left alone when it does not.